The binding classes for our screens expose their views as single letters, such as `a` for the back button and `b` for the title on the brand-choice screen. Call sites are unreadable and easy to mix up. Each view field should carry the name of its layout id, like `ivBack` and `tvTitle`.

ActivityChooseBrandBinding holds two view fields, `a` (a View) and `b` (a TextView). Javadoc comments explain that they are the back button ivBack and the title tvTitle. The constructor takes matching `a` and `b` parameters and assigns them. ChooseBrandActivity then writes `binding.b.text` and `binding.a.onClick`, so the reader has to check the comments to know which view is which. I will rename the fields and constructor parameters to `ivBack` and `tvTitle` and drop the parenthetical ids from the javadoc, since the names now say it. I am not just adding more comments because that keeps call sites cryptic.

The constructor keeps its positional order, View then TextView. Any subclass or caller that passes arguments by position probably keeps working, but that still needs a check. Every Kotlin use of `.a` and `.b` on this binding must move to the new names, as ChooseBrandActivity does. The same renaming applies to the air, lamp and fan bindings and their activities. A compile of all modules is the real check. A UI test could pin down that the back button finishes the activity and that the title shows the brand-choice text.